Leaving the settings square screen breaks images elsewhere in the app. Its teardown recycles every bitmap in the shared async image cache, even though other screens still show those bitmaps. Those screens then try to draw recycled bitmaps. Closing the square should leave them intact and drawable.

Today `SettingSquare.onDestroy` walks `AsyncImageLoader.getMyAsyncImageLoader().imageCache`, which is a WeakHashMap of SoftReference<Bitmap>. It collects each referenced bitmap into a temporary list and calls `recycle()` on every one that is non-null and not already recycled, calling `System.gc()` after each. Only then does it clear the map. The cache is a shared singleton, so those bitmaps may still be attached to views on other screens. Recycling them out from under those views is the bug.

The square does not own these bitmaps, so it should not free them. Clearing the map is enough. It drops this cache's references, and the soft references let the GC reclaim anything no longer displayed. I'm therefore removing the recycle loop, the temporary list and the forced `System.gc()`, and keeping `imgCaches.clear()` and the rest of the teardown. I'll also add a comment saying why nothing is recycled. A Robolectric test should put a bitmap into the shared cache, run the activity through setup, pause, stop and destroy, and then assert that the bitmap is not recycled.